On a reload, one proxy router's session store can end up with another router's community list, because the manager's shared default properties pick up whichever community was written last. Each store should keep only its own community, so a reload never mixes SAEs between routers.

Right now setSessionStoreCommunity writes the community straight into the Properties it is given. When the SessionStore community is updated, that object is driverProperties itself, and the driver keeps it unless there is a new router IP, in which case it gets a clone. So a router without a router IP, like px2, gets the shared object with its own SAE list in it. That list then becomes the default for every later driver and leaks into px1's store on reload. The driver creation path also passes properties in directly. I clone first at both call sites and hand the clone to setSessionStoreCommunity, which returns it. I prefer this to cloning only in the router-IP branch, because an earlier write could still have changed the shared copy. The routerIp override then goes onto that same clone. I also update the doc comment.

The test waits for px2's driver, reloads with empty Properties, and checks that px1's store settings contain "community=[]".